Several navigation port overrides in the theater stack-nav implementation no longer match the interface they implement. The port now declares some parameters as nullable: the album fid, the movie list JSON, the festival home DTO, and the media detail item and poster type. The implementation still takes non-null types, so the module fails to compile. Align the overrides with the interface and keep navigation behaving the same when these values are missing, so callers that pass null still reach the same screens.

The overrides navigateAddPhotoToAlbum, navigateMovieListDetail, onHomeFestivalClick and openMediaDetail take non-null types for fid, movieListJson, home, item and posterType. The port interface appears to have moved these to nullable types, probably because its callers are not null-safe. Kotlin does not allow an override to narrow a parameter type, so these signatures have to change. Other bridge implementations are being adjusted the same way, for example isMusicFile and createScope, and they default null strings with orEmpty().

I follow that pattern here. Null fid and movieListJson become empty strings before the nav keys are built, and so does posterType. A null home uses home?.serviceType, which is not equal to "streaming", so it falls into the "festival" branch. That matches the existing comment that any non-streaming type is treated as a festival.

For item, I keep the unchecked cast to MediaListItemDto. A null item will then throw, as a non-DTO item already does, so I leave the comment about ClassCastException as it is. I could throw early or skip navigation instead, but that would change behavior beyond matching the signature.

Tests should check these cases:
- null fid produces AddPhotoToAlbumNavKey("")
- null JSON produces an empty MovieListDetailNavKey
- a null home routes with kind "festival"
- a streaming home still routes with kind "streaming"